"Guardar como" into a folder whose name contains a dot, such as "mis.paginas/copia", writes the page without a ".html" extension, because the dot in the directory is taken as an extension. The file name alone should decide it, so such saves still get ".html".

The save-as path in the editor builds S from FDS.getDirectory() plus FDS.getFile() and appends ".html" only when S has no dot anywhere. A dot in any parent folder therefore suppresses the extension, and the file lands as "copia" instead of "copia.html". The fix is to test only FDS.getFile() for a dot. A name like "page.htm" still keeps its own extension, and a bare name in a dotted directory gets ".html". I also need to correct the javadoc, which currently claims "/x.y/page" stays unchanged.

In ArchivoTest I want to extend the save-as scenario. After the existing save to otra, I create a directory "mis.paginas" under dir and save as "copia" inside it. Then I assert that copia + ".html" exists and holds the same CRLF-terminated html. That pins down the file-name-only check, and it uses the same expected content and leer helper as the earlier assertions.